The home tab cannot yet show a project that has no board. The screens it hosts also have no per-tab owner for project navigation state. A user who opens a boardless project from the home tab should land on the proper boardless project screen inside that tab. The tab's child screens, including ones built through the older dagger-android injection path, should get their dependencies from the tab. The navigation state for projects should belong to this tab and survive configuration changes, so that moving between projects inside the tab stays consistent.

Right now HomeTabFragment is a Hilt @AndroidEntryPoint. It implements HomeTabNavigationManager, IssueNavController.Factory and IssuePanelFragmentDelegate. Its injected dependencies are a HomeFragment.Factory and a Provider of UnseenNotificationViewModel. It has nothing that can build the boardless project screen. It also holds no projects-navigation view model, and it offers no injector to children that still rely on dagger-android. A child fragment that calls AndroidSupportInjection probably walks up to its parent looking for HasAndroidInjector. Under this tab that search would find nothing useful, so such screens cannot be hosted here.

I'll have the tab implement HasAndroidInjector and return an injected DispatchingAndroidInjector<Any> from androidInjector(). I'll also inject BoardlessProjectFragment.Factory so the tab can create that screen, plus the shared ViewModelFactory. For the navigation state I'll keep a ParentProjectsNavigationViewModel scoped to the tab, created through ViewModelProvider(this, factory). Keying it to the tab means it lives as long as the tab and survives configuration changes, and every child asking through the tab shares the same instance. The home navigation module will read it from the internal property.

Instead of building the view model lazily from the injected ViewModelFactory, I'll take the factory through a setViewModelFactory method. The members injector calls only methods marked @Inject, and this method has none, so as written nothing fills the property when injection completes. A `by viewModels` delegate is already imported and looks tempting. But it would need the factory wired separately, and it would not show that the value is ready right after injection. The catch is that navigationViewModel is a lateinit. Reading it before injection, or from a path that skips the setter, will crash. So the module that supplies the setter needs checking, to confirm it really is called. It also needs checking whether a plain `@Inject` on the setter is meant, or whether the binding lives elsewhere.

Other pieces need a look as well. The dagger-android bindings that the DispatchingAndroidInjector requires must be reachable from the Hilt component, including the contributor for BoardlessProjectFragment. Something must also supply the ViewModelProvider.Factory and ViewModelFactory bindings. Tests should cover a few points. After injection, navigationViewModel should be set. The same instance should come back across recreation. A child boardless fragment should be injected through the tab's androidInjector().